A few polling waits in the CyLink tests crash instead of waiting. While the shown list is briefly empty (for example between polls, after a config change, or after switching to another CY address), the predicate throws instead of returning false. The tests then fail intermittently for reasons unrelated to the behaviour under test. These waits should treat an empty list as "not yet" and keep polling until the expected first row appears or the timeout runs out.

Three of the `waitUntil` predicates in `CyLinkTest` call `rows(shownList(activity)).first()`. In Kotlin, `first()` throws NoSuchElementException on an empty list. Waiting for a refreshed list is exactly when it may be empty for a moment. That happens after `cy.setBody` swaps in a new kitchen body, after the kitchen is disabled, and after `dispatchSocketHomeData` points at `127.0.0.1:9201`. I expect `waitUntil` rethrows whatever its predicate throws rather than treating it as false, though I should check its implementation. Either way, an exception is the wrong signal: an empty list just means the condition is not met yet. One wait in the same test already uses `firstOrNull()?.startsWith("宫保鸡丁|32元/份") == true`, so the fix is to use that same form for the `startsWith` checks.

For the `startsWith` checks I use `firstOrNull()?.startsWith(...) == true`, so null becomes false. For the equality check against "宫保鸡丁|-|-|2|10" I can simply compare `firstOrNull()` to the string, because null never equals it. I could wrap `waitUntil` to catch exceptions, but that would also hide real errors in the predicate, so fixing each predicate is narrower. The expected strings, the timeouts and the trace assertion stay as they are. Each test should still fail at its timeout if the row never shows up, and the only thing that changes is that a transient empty list keeps the wait polling.